The Compose-hosting popups call the old static view-tree owner setters, ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set, which newer AndroidX lifecycle and savedstate releases deprecate. Move them to the current supported API so the code stays clean under dependency upgrades. Behaviour must not change.

In its init block, CenterPopupComposeView attaches the host activity, cast to AppCompatActivity, as the lifecycle owner and the saved-state registry owner of the popup's view tree. It does this with the static ViewTreeLifecycleOwner.set(this, …) and ViewTreeSavedStateRegistryOwner.set(this, …) helpers. The ComposeView inside needs both owners to be found on the tree. Newer AndroidX artifacts replace those Java-style statics with Kotlin extension functions on View: setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, imported from androidx.lifecycle and androidx.savedstate. I switch the imports to these and call them on the implicit receiver. Since this is a View, the calls register the same owners on the same view.

The cast stays exactly as it is. The init comment still holds: the cast throws unless the popup comes from an AppCompatActivity. UnlockDateJigsawDialog uses the same pattern, so it gets the same change, and I should grep for any other callers of the static setters. A test should confirm that a popup built from an AppCompatActivity still lets its ComposeView resolve both owners.